Farm buildings no longer fit the shared moving-thing base class or the current map. Buildings now extend the common entity type, but they still lack the state that drawing and moving code expects of them. That state covers the catalog icon, a left-facing mirror, the frame of the action cycle and the frame height. Moving a building also needs checks against the map's blocked tiles. A blocked step should slide along one axis when it can, rather than simply failing. The timer text and slot markers must use the current drawing calls, or buildings cannot be drawn at all.

Today the building's status overlay draws its countdown through iconSet6.drawString and its two slot markers through GameBoard.markers.drawFrame. The hero code already writes names with iconSet5 and iconSet6 drawText, so the text call on the icon set is drawText now. The building should use the same call. The marker frames should go through drawFrameClipped. I still need to check that this method takes the same arguments (frame index, position, transform, anchor, graphics) so the markers stay where they are. The timer bar and the status-7 offset logic stay as they are.

Building now sits on Entity, which holds direction, targets, per-tick steps, altitude and the farm-specific action byte. Entity does not hold what only a building needs, so I'm adding those fields. iconId is its kind's icon in the catalog. transform is 0, or Entity.MIRROR when the building faces left. tick is the frame within the 12-frame action cycle. frameSize is the height of one image frame, measured on the first paint. The paint and catalog code probably reads these, so the names have to match what that code expects. I'll check that before settling them.

For movement, a drag or step is measured from where the move began, not from the last tick. Without that anchor, small steps pile up and drift, and one blocked test cannot tell a fresh step from a continued one. So I'm storing startX and startY. setPosition places the building and resets that anchor in one call. I'm not reusing Entity.setLocation for this. That method also clears dx and dy and sets the walking target from the altitude, which is hero walking state a placed building doesn't need.

isBlocked tests the spot at start plus step against Board.isBlocked. The map rules treat tiles outside the grid as blocked, so dragging off the map edge is refused with no special case here. When the full step is blocked, canSlide tries to follow it along one axis. It tries horizontal first, testing the target column at the building's current row. If that fails, it tests the target row at the current column. The resulting stepX or stepY is relative to where the building stands now, not to the start, so the caller can apply it straight to x and y. I chose a fixed order over picking the larger component. It is simpler, and it gives a predictable result when both axes are free.

Edge cases. The building may already have moved partway, so x differs from startX. The slide then has to be the difference to the target, not the raw step. A purely vertical or purely horizontal step means one of the two tries tests the spot in the building's current column or row. When both slides are blocked, canSlide returns false and leaves stepX and stepY as they were. The caller must not apply stale values in that case. I should look at the farm move code to be sure it handles that.

A test should pin down several things. setPosition sets both the position and the start. isBlocked uses the start, not the current position. A diagonal step blocked at the target but free horizontally gives a horizontal slide with stepY 0, and the horizontal slide wins even when the vertical one is also free. When the horizontal try fails, the vertical slide is chosen. When everything is blocked, false comes back. The test should also check a move that starts off the map edge.